The view holders in our list adapters are hard to read. They cast every findViewById result explicitly, even though the call is already generic and infers the field type. Click and download callbacks copy the enclosing adapter or holder into throwaway locals such as gifListAdapter and gifListAdapter2, then read fields through those copies. GifListAdapter is the worst case, and several sibling adapters share these habits. I want this code tidied so it reads like hand-written Android code, with no change at all to behaviour: the same bounds checks, notifications, listener handling and thread-pool work.

In GifListAdapter.ItemViewHolder, the constructor builds a DownloadCallback. Its onComplete stores ItemViewHolder.this in a local, reads getAdapterPosition from it, and passes that local to a new GifInsertTask on ThreadPoolHelper's pool before calling notifyItemChanged. onError does the same thing through a local before notifying the outer adapter. The click listener copies GifListAdapter.this into gifListAdapter to check listener. It then reads items through that copy, and copies the adapter a second time into gifListAdapter2 to read listener and items again. The icon and progressBar fields are filled through redundant casts to ImageView and ProgressBar. These are pure noise: the generic findViewById already infers the target type. An inner class can also name the outer fields directly or use ItemViewHolder.this inline.

My plan is to inline these aliases and drop the casts without reshaping anything else. I could pull the click body into a named method, or swap the anonymous classes for lambdas. That would touch more lines and blur what is meant to be a no-op cleanup, so I am holding back. Inside the callbacks I keep the explicit ItemViewHolder.this qualifier, because DownloadCallback is an anonymous class and a bare getAdapterPosition would be unclear to a reader. In the click listener, the bare listener and items resolve to the outer GifListAdapter fields, since neither the anonymous View.OnClickListener nor ItemViewHolder appears to declare fields with those names. That is worth confirming while editing.

The edge cases have to stay exactly as they are. A NO_POSITION (-1) click must still be dropped by the adapterPosition >= 0 check. An out-of-range position must still be dropped by adapterPosition < list.size(). A null listener or null items list must still do nothing. onComplete must still hand the holder and the position captured at that moment to GifInsertTask. The same tidy-up applies to DownloadedAdapter's delete listener and to the redundant casts in the sticker, media-picker, music, text-image and emoji adapters. In StickerItemAdapter, targetWidth is already a float, so the extra cast in the scale calculation can go too.

No new behaviour means no new tests. The existing behaviour that testing should pin down is this: clicking a bound GIF item reaches the GIfFragment listener with the right GIFBean, clicks at -1 or past the end do nothing, and a finished download triggers both the insert task and notifyItemChanged for that position.